The import service interface declares its abstract methods with meaningless parameter names such as paramLong1, paramLong2, paramList, paramList1, paramBoolean and paramOutputStream. Anyone writing or reviewing an implementation cannot tell which Long is the organization and which is the cascade account, or what the boolean controls, without digging through callers. The parameters should carry descriptive names that say what each argument means: organization id, cascade id, headers, row data, whether to update repeated rows, success count, task id and so on. Signatures, types and behaviour must stay exactly the same.

Today the interface exposes validateHeader, saveSingleData, batchImportDatas, afterComplete, validate, downloadValidateResult, downloadImportResult, downloadImportTemplate and validateResult, and every parameter has a placeholder name. saveSingleData, for example, takes two Longs, a List of Strings, an Object array and a boolean, all named by type alone. The two Longs are easy to swap, and nothing says whether the boolean means "skip duplicates" or "overwrite duplicates". That is the real cost: implementers guess, and javadoc or IDE hints are no help.

My plan is to rename parameters in place and keep everything else, so this is purely declarative. For the two Longs I use orgId then cascadeId, and the single Long in validateHeader becomes orgId. The List of Strings becomes headers. The Object array is one lineData, and the List of Object arrays is datas. The boolean becomes updateRepeat. afterComplete's int becomes successCount. In the download methods the String becomes taskId and the collection becomes data. validate gets result and dataList. I should confirm each meaning against an implementation or call site before fixing it, since a wrong name is worse than a vague one. The @Transactional annotations with REQUIRES_NEW and rollbackFor = Exception.class, and their comments, stay as they are.

Why not add javadoc @param tags and leave the names alone? The code's own comment style suggests that, but names travel into IDE completion and implementing classes, while tags don't get copied into overrides. Java parameter names are not part of the binary signature, so renaming breaks no caller or implementor. The `public abstract` modifiers are redundant in an interface, but dropping them is outside this cleanup, so I leave them.

The same naming fix runs across related files. In WechatMsgRenderService, sendMsg's Long turns out to be an org id, not a user id, so the parameter and its javadoc change together. In TianxiaoPCContext, setTXLoginAccountId's argument becomes loginAccountId. Implementing classes may still use old names. That is legal, but it's worth aligning them where I touch them. No behaviour changes, so a test only needs to show the module still compiles and the existing import tests pass unchanged.